The chat screen's UI state type is still called `NativeState`. The name hides what it is: the state object the chat UI reads, for example the open detail post. It should be renamed across the app so every holder and consumer uses a name that says this.

In this file, `EventDispatchCoroutine` keeps a `dispatcher` field typed as `NativeState`, and its constructor takes one along with the event type string, a `FeedViewModel` and a `Continuation`. Elsewhere, callers cast the view model's `state.getValue()` to `NativeState` and read things like `detailPost` from it. The name says nothing about the chat UI, so code that passes it around is hard to follow. I'm renaming the type to `ChatUiState`. Here that means changing the import, the field type and the constructor parameter type. The field and parameter keep their names (`dispatcher`, `nativeState`) to keep this file's change small, even though `nativeState` now reads a little oddly.

I considered adding a type alias or a bridging subclass. That would leave two names for one thing, so I'm doing a straight rename instead. Every reference has to move at the same time: `ActionComposable`, `BuzzContentLambda`, `DraftActions` and any other files, including casts on `state.getValue()`. Otherwise the build fails. Nothing changes at runtime, so the real check is that the project compiles and the existing event dispatch tests still pass.